When a search returns nothing, the clear button on the empty-search screen shows no label. Dismissing or retrying the recommended articles beneath it also does nothing. The button should read as a clear-search action, and both the dismiss and retry actions should clear the search so the user can start a new one.

Right now EmptySearch gives its clear button the content Text(text = ""), so the button is blank. The two callbacks it passes to RecommendedArticles call onEmptySearchDismiss and onEmptySearchRetry, and both are empty private functions. Tapping dismiss or retry in the recommendations under an empty result is therefore silently ignored. The composable already has onClearSearch in scope, so the simplest fix is to route both actions through it. I'll have each helper take onClearSearch as a parameter and invoke it, rather than duplicating some other reset logic. The button label should come from a string resource, clear_search, which needs to exist in the project's strings if it doesn't already.

A test should pin down three things: the button shows the clear_search text, and both the dismiss and retry callbacks from RecommendedArticles each trigger onClearSearch exactly once. The 52.dp spacer, R.id.E7 and onArticleClick stay as they are.